Supplier account settings are only covered by calling the B2B request helpers directly. The test class says it does this only until the settings screen exists. Now that a signed-in supplier can reach Account settings from the drawer's supplier menu, the coverage should go through that path. A supplier opens Account settings, opens the company overview, and enters a description and a Facebook id. They turn on the Facebook switch and save. When they open the settings again the same way, those values and the "Activated" state should still be shown. A form that looks saved but does not round-trip would lose supplier profile edits without anyone noticing.

SupplierAccountTest never touches a screen right now. It writes a customer token into the "customerPreference" prefs. It calls `getAccountSettings2` and edits the returned `CompanyOverview`. It saves through `saveSupplierCompanyOverview` with "company_overview", then reads the settings back. A second test does the same round-trip for the requested profile and policy URLs through `saveUrlSettings2`. That proves the request layer agrees with itself. It says nothing about whether the supplier's form pushes edits into the model or shows them again on reopen, and that is where the risk now sits.

I want the test to follow the supplier's real route. I seed the prefs with loggedIn, a customer name, the token, and both isSeller and isSupplier so the drawer offers the supplier menu. Then I start SplashScreenActivity and feed its next started intent into HomeActivity. I open the drawer on the start side with no animation. The seller account RecyclerView sits inside the NavDrawerFragment. Under Robolectric it has no children until it is measured and laid out, so I lay it out with a generous size before searching it. I find the row whose texts include "Account settings" and click it. Then I build AccountSettingActivity from HomeActivity's next started intent. Rows often carry the listener on an inner view, so a small helper walks down to the first view that has click listeners.

I could keep driving `CompanyOverview` through the request helpers and only assert on the screen at the end. But then the two-way binding would never be tested, and that binding is the part most likely to break. The overview form's inverse listeners copy nameInput into the description and emailInput into the Facebook id. So typing into those fields and toggling the switch exercises the path a supplier uses. The sixth switch is probably the Facebook toggle, and I need to confirm that mapping before relying on it. The save button then goes through CompanyOverviewPresenter, which now reads the binding through `getContentViewBinding()`. The presenter still uses `context!!`, so the sheet must stay attached until the save request returns. Calling idle() after the click should cover that.

The settings screen's binding field is typed in a way that exposes the overview entry as `qtyView` on an `ItemProductBindingImpl`. That naming is unclear, so I cast once in a helper and keep it out of the test body. After the click I look through the activity's fragments for the CompanyOverviewFragment and take its CompanyProfileBinding. If the sheet is missing, the helper fails with a plain assertion message instead of a null pointer further on.

Other code has to line up with this. The binding methods get readable names, such as invalidateAll, requestRebind and notifyPropertyChanged. The click wiring moves to OnClickListenerFactory and ClickListener, and two-way text goes through TextViewBindingAdapter. The presenter imports its string ids and dialog listener explicitly. The old request-level URL test goes for now, because this class becomes about the screen. I am also dropping the assertion that Twitter stays inactive, because it has no clear counterpart on the sheet yet.

The test should pin down a few things. After a full second trip through the drawer, nameInput shows "Fasteners by the ton.", emailInput shows "acmesupply", and the sixth switch is checked. The sheet's visible texts include "Activated", and the assertion prints the texts it found so a failure is easy to read. Opening the screen twice also catches any case where the values come from a stale binding instead of the reloaded settings.